On the personal settings screen, the loading dialog stays on screen whenever a request fails, for example with no network. Opening the screen, changing the nickname, uploading an avatar or confirming logout can all leave a spinner that never goes away. The spinner should go away when a request fails, just as it does on success. A failed logout should leave the user on the screen.

In SetUserInfoActivity, `loadingDialog.show()` runs before network calls in setup before `getUserInfo()` and in `onChangeNickName`, while before `upLoadHeadImg` only the "上传中" message is set. The comments say the dialog is dismissed in each request's success callback, and the callbacks override only the success path. When the request fails, nothing hides the dialog. I will add an `onError(Call, Response, Exception)` override to each of the four callbacks. Each override calls `super.onError(...)` first, so the shared callback's existing failure handling still runs, and then calls `loadingDialog.dismiss()`. I keep the dismissal in this activity rather than putting it in the shared callback class, because that class probably has no reference to this screen's dialog and other screens use it too. I will also update the three comments so they say "answers or fails".

Offline, the test should check the following. After the activity starts, the latest dialog is not showing. After a nickname is entered in the change dialog and confirmed, no dialog is left showing. After logout is confirmed through the AlertDialog's positive button, no dialog is showing and the activity is not finishing. The last check matters because a failed logout should probably keep the user where they are.